In the quiz screen, coming back to it makes things pile up. The level-1 tutorial animation collects listeners, and the chapter list is rebuilt with duplicate chapters. Also, while the background is locked, the user can switch the background to levels beyond the next milestone. Each setup should start clean, and locked backgrounds should stay out of reach.

When the current level is 1, the tutorial branch shows tutorialHint and tutorialAnimation, adds a new CompositionLoadedListener and plays the animation. Nothing removes the earlier listeners, so if this code runs again on the same view, the callbacks stack up and fire more than once. I'll clear the animator listeners just before adding the new one. That keeps the single-listener behaviour without tracking whether a listener has already been attached. The chapter setup has the same issue. It appends to `chapters` in a loop based on getQuizLevelCount() / 6 + 1, so a second pass duplicates every chapter. Clearing the list before the loop fixes that. I'm leaving the extra-chapter rounding alone.

The background switcher only checks isAnimating before it starts the transition. I'll add an early return when lockBg is set and targetLevelId is greater than getNextMilestoneLevel(). A target equal to the milestone is still allowed. Tests should check three things: the listener fires once after setup runs twice, the chapter count stays the same across rebuilds, and while locked a target just past the milestone leaves the current background image unchanged.